Several full-screen dialogs return a bare -1 from getDialogWidth and getDialogHeight, with comments explaining that -1 means MATCH_PARENT. The intent should be clear from the code itself, without a comment, so readers don't need to know Android's sentinel values.

In ObtainRedenvelopesDialog, getDialogWidth and getDialogHeight both return the literal -1, and a Javadoc comment explains that -1 is the value of LayoutParams.MATCH_PARENT. The behaviour is right, but the number is magic. The same pattern appears in ShowVideoDialog, UnlockVideoDialog and GetRedenvelopeDialog, so I'll fix all four at once and keep them consistent. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is the same constant the comment refers to and the one BaseDialog probably passes on to the window layout. FrameLayout is already imported here, but FrameLayout.LayoutParams would tie a window-size value to one layout class, so ViewGroup is the cleaner choice.

This needs an import of android.view.ViewGroup in each file. The comment can shrink to "MATCH_PARENT for both width and height." The value doesn't change, so runtime behaviour stays the same and a test only needs to confirm that both getters still equal MATCH_PARENT.